On an empty DynamicMatrix, the first call to addRow or addColumn throws its input away. addRow only records the column count. addColumn only records the row count. So the first row or column is lost, and later additions build on an empty structure. The first call should store its data, the same way every later call does.

Today, when rows is null, addRow creates the rows list and sets columnCount from the input's size, but it never appends inputRow or increments rowCount. addColumn has the same gap: it creates the list and sets rowCount to the column's size, but no row lists exist and the column's values go nowhere. The javadoc even calls this "only" setting the dimension, and that is the bug.

For addRow, I'll append the row and bump rowCount in the initialising branch. For addColumn, I'll create one empty ArrayList per element and then call addColumn again. The call recurses into the existing-rows path, which already does the per-row append and the size check, so I don't need to duplicate that logic. I need to check that the recursive path increments columnCount. Both javadocs need rewording. A test should build a 2x2 matrix by rows and another by columns, check the counts and elements, and confirm that a mismatched size still raises "Incorrect dimensions!" without changing columnCount.